Every adapter's bindItem begins with a stack of explicit casts on findView results, such as (TextView) and (Button), one per child view. The casts add noise, repeat the declared type, and make swipe-row adapters tedious to read and write. Binding code should be able to assign the looked-up view straight to a typed local, across all adapters. Runtime behaviour should not change.

In SwipeFormItemAdapter.bindItem, every child of the row is fetched with findView(holder, R.id.…) and then cast by hand: the SwipeItemLayout, six TextViews and two Buttons. The locals declared as plain View, such as item_layout, need no cast. The same cast-heavy pattern appears in ItemNoteAdapter4, GoodsSortAdapter3, SwipeGoodsSortAdapter, ParsedGoodsAdapter4, SalesGoodsAdapter, UnitConversionAdapter and probably more. The root cause is that findView returns a plain View, so each caller has to narrow it. Rather than keep casting, or switch every adapter to view binding, I plan to make findView's return type inferred from the assignment target, so callers just declare the type they want. Plain View locals keep working because they infer View.

Dropping the casts only compiles once findView in the shared base delegate is generic, so that signature has to change alongside the adapters, and every other caller still needs a look. Type safety does not get stronger. A wrong id or type still fails with a ClassCastException at the assignment, as before. A test should confirm that the adapters compile without casts and that binding rows still fills in the text, index and button handlers unchanged.